When an ad place has several GLXH bidding sources, the SDK bid request is not sent reliably once. Depending on when each GLXH source finishes preparing, the request can go out before every GLXH source is ready, or go out more than once, one per callback that finishes after the sources are set up. Callbacks may also come from other threads, so timing makes this worse. The bid request should be sent exactly once, and only after every GLXH source has finished. This matters because duplicate or early bid requests skew bidding.

Right now reqSdkBidAd tracks GLXH work with two single-element boolean arrays. hasGlxhBid is set to true for each GLXH source and cleared by any of their callbacks. loadGlxhHandle is set to true once the loop ends. A single flag cannot count more than one pending callback. If one GLXH callback finishes before the loop ends while another is still pending, the check after the loop sees false and calls requestSDKBid too early. If the callbacks finish after the loop, each one sees loadGlxhHandle true and calls requestSDKBid again. The plain arrays also give no visibility or ordering guarantees if handleBiddingSource calls back on another thread.

I want a counter in place of the flags. An AtomicInteger starts at 1 to stand for the loop itself. It is incremented for each GLXH source and decremented in each callback and once after the loop. Whoever brings it to zero sends the request. Because decrementAndGet is atomic, exactly one party sees zero, whatever the order or thread. This also covers the case with no GLXH sources, where the loop's own decrement fires the request right away. A synchronized block with an int would also work, but the atomic counter is simpler. The tagid restore in the callback stays the same.

One assumption still needs a look: handleBiddingSource must invoke its callback exactly once. A second call would decrement past zero, and a missing call would mean no request, as before. Tests should cover no GLXH sources, a synchronous callback, a delayed callback, and several GLXH sources finishing in mixed order. Each should check that requestSDKBid runs exactly once and only after the last callback.